The K5 cooker control screen, the ContralUI class that drives making, appointment and cleaning, no longer builds against the current shared libraries. Its logging, toast, command-constant, menu-DAO and progress-ring references use names those libraries have since renamed or moved. A couple of calls, on EventBus and on the AlertDialog builder, use single-letter method names that are unclear. I want the screen to compile again and behave exactly as before. It should send the same query, stop and recipe commands, show the same messages and follow the same state flow, so K5 devices keep working in the app.

Right now ContralUI logs through L.debug and L.info and shows toasts through T.show. It takes its progress ring from the com.lorvirex.kfive.widget package. It sends device frames from CommandConst by names such as QUERY_CMD, STOP_CMD, the MENU_CMD_n family, EMPTY_MENU_CMD and NET_MENU_BASE_CMD. It looks up menus with menuDao.queryByMenuCode. The shared code these names point into has been renamed, so none of them resolve. Two calls are written as EventBus.getDefault().c(...) and AlertDialog.Builder(...).c(). From the call sites I take these as a post of the MsgEvent and a dialog being shown, but the names themselves are unclear and need to become the real API methods.

The cause is only renaming in dependencies, so the fix is a mechanical remap with no change in logic. For the utilities the mapping is straightforward: debug becomes d, info becomes i, T.show becomes T.showToast, and queryByMenuCode becomes getById on the menu DAO. The RoundProgressBar now lives in com.ixvatia.widget.kfive, so only the import moves. The two single-letter calls become post on EventBus and show on the builder. The dialog code goes on to call setCanceledOnTouchOutside on the result, so it needs a dialog that is already built and on screen.

The command constants need the most care. I can't just alias the old names back into CommandConst, because the old names stood for different bytes on different devices. In this screen QUERY_CMD maps to byteTemplateGetStaticSeven. In the G3 work fragment the same old name maps to byteTemplateGetStaticAt0Six, and the 667 ContralUI queries with byteTemplateGetStatic. A single global alias would send some device the wrong frame, so each call site gets the template that belongs to its own device. For K5, STOP_CMD maps to byteTemplateReturnVoidStatic. The recipe commands map to the byteTemplateAreturnInt… family. Codes 4 and 5 both keep sharing the same frame, byteTemplateAreturnIntFiveBytes, just as they both used MENU_CMD_4. The empty-menu fallback maps to byteTemplateAreturnFourArgs. The network base command maps to byteTemplateInvokeInterfaceA, both where it is copied into the buffer and where its length sets the parameter offset.

For edge cases, the frame built on top of the network base command writes the parameter length into bytes 12–13, and the comment requires the base to be at least 14 bytes long. I still need to check that byteTemplateInvokeInterfaceA meets that, or the fixed-offset writes will overrun. The menu lookup by getById probably returns null when nothing matches, as queryByMenuCode did, because the code already guards against null and an empty name. Its exception behaviour still needs a look, even though the call sits inside a try. The ControlEquiUtlis.obtain call at setup gets the same query template as the active queries after start responses 4 and 20. That keeps the initial query and later re-queries the same.

Other files are in the same state and get the same treatment: the 667 ContralUI, G3WorkAndFinishFragment and RCMakeFragment, each with its own device's templates. RCMakeFragment also switches from getInstance and addCmdCallBack to obtain and addCallback, and from Cons.getInstance() to Cons.getCurrentDevice(). I also need to confirm that L, T and the DAO have no leftover callers under the old names elsewhere.

A test should pin down the exact bytes sent in each case. That covers the query sent after start responses 4 and 20, the stop command from both CANCANCELMAKING branches, and the frame for every menu code from 1 to 6. It also covers the empty-menu fallback when param is null, and the network frame. For the network frame, the base bytes should come first, the parameters should follow at the base length, and bytes 12–13 should hold the parameter length big-endian. Beyond that, the cancel-dialog path should open a dialog that cannot be dismissed by touching outside, and the back path for status 0 or 2 should still post the MsgEvent with code 58360.